When an unexpected runtime error happens while getting or refreshing an access token, it is not handled like network failures. It should produce the usual general error message and a log entry, so callers get a consistent result and the cause is traceable.

In getAccessToken and refreshAccessToken, the try blocks catch IOException, and in refreshAccessToken at least one other specific exception. Each handler logs the failure and sets returnValue to Utils.getGeneralErrorMessageToken(apiData.getContext()). The finally block disconnects hc, and a comment there says returning from it also swallows any unexpected error. So a runtime exception, such as a failure while parsing the response, is swallowed without a log entry, and returnValue probably keeps whatever it held before. That value may not be the general error token.

I will add a catch of Exception after the existing specific catches in both methods. It logs under the same tag and sets the same general error token. I am not widening the IOException catch into one broad handler, because the specific handlers keep their distinct log text. The finally block stays as it is. A test should throw a runtime exception inside each method and check that the general error token is returned.